When the server answers a GET with a body that isn't valid JSON (for example an HTML "busy" page), there is no test making sure the request callback gets an error and no parsed dictionary. We want that behaviour covered, so callers never mistake garbage for data.

NetworkClient.requestGet hands its callback an error, a dictionary and headers. The existing tests use the MockWebServer `server` and the `awaitResult` helper, but none of them covers a successful HTTP response whose body fails to parse. That is a real case: a proxy or an overloaded backend can send back an HTML page with a normal status. If parsing fails quietly, or the callback gets a null error next to a null dict, callers can't tell an empty result from a failure.

Only this test file changes, so I'm assuming requestGet already turns a parse failure into an error. The test should confirm that rather than change it. I enqueue a MockResponse whose body is "<html>busy</html>" and keep the default status. I call requestGet on "/sug" with an empty header map and a null third argument, and I gather the result through the same Result wrapper the other tests use. The test should pin down that `error` is non-null and `dict` is null. I leave headers unasserted because they are incidental here.